The role spinner listener in the invite colleagues fragment uses meaningless parameter names (p0, p1, p3) in its callbacks. That makes the code harder to read and maintain. The parameters should have descriptive names that match the AdapterView.OnItemSelectedListener contract, with no change in behavior.

The roleSelectedListener implements onItemSelected and onNothingSelected with parameters named p0, p1, pos and p3. Only pos is used: it indexes roles and passes the result to presenter.setRole. The other names say nothing about what they hold, and a reader has to recall the interface signature to tell the view apart from the row id. I'll rename them to parent, view and id, matching the framework's documented names. I'll also rename the single parameter of onNothingSelected to parent.

This is a pure rename. Kotlin only warns when an override's parameter names differ from the supertype's, and nothing calls these callbacks with named arguments, so no other code has to change. The comment about pos indexing team_member_roles and throwing past its end stays, as does the behavior it describes. No new test is needed. Existing coverage of role selection, if there is any, should still pass unchanged.